The asset data loader no longer builds against the current TV API service, bouquet controller, asset extensions and details-row model. Those have been renamed or reshaped: some parameters have new names, and the binge-watch lookup no longer accepts a null playlist parameter. The loader needs to be brought in line with them so the module compiles again. Its behaviour must not change. Episode rows, binge-watch lookups, current-program filling and asset fetching should all work exactly as before, because detail screens and autoplay depend on them.

Right now the loader talks to its collaborators through names that no longer exist on the other side. `loadEpisodeRows` calls `getEpisodeRows` and then `getNextAssets` for each row. It builds `DetailsAssetRow` with `row` and `shortAssetImageType`, and calls `row.getType(isvod = ...)`. The series path gets the owner from the free function `findPrimaryName(seriesAsset)`. `withCurrentProgram` asks `bouquetController.getBouquetChannel`. `fetchAssetById` goes through `fetchSeriesAsset`.

Each of these now has a different name:
- `getDetailsRows` and `getNextCollectionAssets` for the row and asset calls.
- `collectionRow` and `adapterImageType` as the `DetailsAssetRow` parameters.
- `isVODRelatedRow` for the row type flag.
- the `primaryNameOrNullOrEmpty` extension property for the owner.
- `findBouquetChannel` on the bouquet controller.
- `getAsset` for fetching an asset.

I will only re-point the calls and keep the surrounding logic untouched. The documented contract of `loadEpisodeRows` still holds:
- rows run one request each, in order;
- a row whose follow-up call fails or comes back with no assets is dropped through `mapNotNull` and `takeIf`;
- a failed row list falls back to `emptyList()`.

The null-vs-supplied logic for `getEpisodeCollectionList` also stays as it is.

`getAsset` is a better fit than the old name anyway, because `fetchAssetById` is used for any asset, not only series. The owner filling after the fetch stays where it is.

The one change that is more than a rename is `fetchBingeWatchAsset`. `getBingeWatchInfo` now takes a non-null playlist parameter, while `playlistParam` here is still `String?`. I could make the parameter non-null and push the decision up to the callers. Instead I pass `playlistParam.orEmpty()`, which keeps the caller signatures stable. This needs a check in the service: if an empty string is sent as a real query value rather than being treated like an absent one, the request would change. Failures are still absorbed by `ApiResultMapper.safeCall`, and only the first emission is used.

The owner edge case also needs care. `loadEpisodeRows` takes `assetOwner: String?`. I should confirm that `primaryNameOrNullOrEmpty` gives null where the old function did, and not an empty string, since an empty owner could be treated differently further down. In `withCurrentProgram`, a missing bouquet channel must still leave `now` as null.

For tests, I want to pin down that a row with an empty asset list is dropped, and that null row data gives an empty list. The row type should follow the VOD flag, and the image type should be carried over. A null playlist parameter should still produce a lookup and not a crash. The series owner should match the asset's primary name. An unknown channel should yield `now = null`, and `fetchAssetById` should return assets with their owner filled.